The ad open controller in app.ads3 does not build. It still points at types and members with unclear names: a loading-dialog wrapper whose methods are called a(), b and d, a consent-state holder, a generic launch helper, and ad error and callback types that are not the Google Mobile Ads ones. The other ad classes have already moved to the project's config store, the real SDK types and the Kotlin runtime. This controller should compile against those same types and keep its behaviour: load, the optional loading dialog, minimum display time, and error reporting.

Today AdOpenController takes an AdRequest, picks an ad holder for the request type, and can show a LoadingDialog while the ad loads. When loading finishes, it either shows the ad after a delay or closes the dialog and passes the AdError to onResult. It does this through names I can't make sense of. The dialog field is a j0_2 that gets closed with dialog.a(), whose activity is read by casting dialog.b to FragmentActivity, and whose loading dialog is stored in dialog.d. Config comes from AdsGlobalState.consentState with a cast to AdUnitConfig. The delayed show goes through BuildersKt.launch$default with positional nulls and a bit mask. The class also implements AdHelper and overrides startLoad.

The neighbouring classes have already moved on. OpenAdController and InterstitialManager now read ConfigStore.current as an AdsConfig. They use com.google.android.gms.ads.AdError and FullScreenContentCallback and the kotlin.* function types. InterstitialManager now declares displayPolicy as an AdOpenController, not an AdHelper. That is why I plan to drop the AdHelper interface here and the @Override on startLoad, rather than keep an interface nothing else seems to need. I'll still search for any remaining AdHelper users before the interface goes away.

For the dialog, I'll use LoadingDialogCompat, which has readable members: dismiss(), activity and loadingDialog. That removes the casts and single-letter calls. The loading dialog gets a LoadingDialog.LoadingParams assigned to parentDialog and is shown with showSafely. The timeout lambda becomes a typed Function0<Unit> that returns Unit.INSTANCE, so it still fails with an AdError whose message is "timeout". For config I'll read consentState.values.dialogDurationMillis and minDisplayMillis from AdsConfig. If ConfigStore.current is null, it throws "Required value was null." at both call sites, so the precondition stays as it is. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The delayed show becomes new DelayedInvocation(delay, action).launchIn(scope), which is better than calling a generated launch$default with magic arguments. I need to check that DelayedInvocation really offers that two-argument constructor and launchIn.

Analytics changes slightly. The old code read Analytics.mode only so the class would load, then went through Analytics.Holder.tracker. I'll call Analytics.Companion.tracker.logEvent directly, the same way OpenAdController now does, and drop the dummy read.

The holder selection needs care. RewardedInterstitialAd in rewardedads is now an AdHolder over the SDK's rewarded interstitial ad. There is no separate rewarded loader to point at, so both RewardedAdRequest and RewardedInterstitialRequest end up building RewardedInterstitialAd. That means a plain rewarded request would load a rewarded interstitial. I need to confirm this matches the ad unit configured for rewarded requests and flag it if it doesn't. The null fallback for unknown request types stays the same.

Tests should pin down the timing and the error paths. With start 1000, minDisplay 1500 and now 2000, the delay is 500 ms and the show happens through the scope. A delay of zero or less must invoke the callback at once. A load error must set AdsContext.initialized to false, call dismiss() and pass the error to onResult. The dialog timeout must report "timeout". A failure to show must dismiss, report the error and clear the holder. A null ConfigStore.current must throw when startLoad(true) runs. A test that each request type gets the expected holder would also catch the rewarded mapping question.